The tutorial interstitial does not show the ad image. It only shows the loading animation. Its analytics report also puts the ad id under Package_Name, so the request carries that parameter twice and the server cannot tell which app was advertised. Every report also builds a fresh Volley queue. If the background work is cancelled, the progress dialog stays on screen.

The interstitial should show the chosen ad's picture and send one Package_Name holding the app's package. Reports should reuse one queue, and the dialog should close on cancellation.

Today `updateAnalytics` calls `Volley.newRequestQueue(context)` on every call. Its URL starts with `Package_Name=` followed by the numeric id, and then adds `&Package_Name=` with the real package. So a reader of the first value gets a number instead of the package. In the task that picks the ad, the frame animation is started and set to loop, but nothing ever loads the ad's `uri` into `image`. The user only sees the spinner frames. Cancelling that task also leaves `progressDialog` showing.

I'll make the id go out under its own `Id` key so that `Package_Name` appears once. I'll keep a single static `RequestQueue`, created lazily on first use, instead of one per call, since each new queue starts its own worker threads. This matches how `Ads_init`, `MoreAppAd` and the other interstitial are being changed. Those siblings mostly build their queue from the application context, but here I'll keep passing `context` as before. For the picture I'll use Glide to load `uri` into `image`, with the running `frameAnimation` as the placeholder, so the animation stays visible until the bitmap arrives. That means importing Glide; the build probably needs a check that the dependency is declared. An `onCancelled` override on the task will dismiss the dialog. The reply handling, where a plain integer replaces `analyticsId`, stays as it is.

A test should open this interstitial with a known package extra and a canned interstitial list, then wait for the image view to hold a `BitmapDrawable`. It should check that the centre pixel matches the colour of the ad whose `Ad_Id` was reported. It should also check that the report's `Package_Name` values are exactly the one package, which catches the old duplicated key.